A device's alarm settings don't work from the device manager. Reading a device's alarm sound or whether its alarm is enabled, and saving either one, either fails or lands on the wrong device, because the device's identity and the chosen sound don't reach the fields the cloud reads them from. Users should be able to see and change a device's alarm sound and alarm switch, and have the change stick for that device.

In DeviceManager, four background jobs call the civil service: getAlarmSound, setAlarmSound, setAlarmEnable and getAlarmEnable. Each passes the device's uuid or snCode, an empty string for the optional field, and for setAlarmSound the sound itself. Every one of these is a String, so the compiler accepts any order. The calls put the device id where the declared parameter order probably expects the empty optional string, and in setAlarmSound the id and the sound trade places too. So the request carries an empty device id and the id in the optional slot, or the sound where the device belongs. I read the declared order for each of the four methods on the civil API and make each call match it: the empty optional string first for the two getters and for setAlarmEnable after the boolean, and the sound first, then the optional field, then the uuid for setAlarmSound. The handler messages that pass back the sound or the Boolean stay as they are.

I could reorder the parameters on the API to fit these calls. But the interface's order is the contract the implementation and any other callers already use, and the same mix-up of same-typed arguments shows up in other civil calls around the project, so the callers are the place to fix it. A test should point a fake cloud at a known device, switch its alarm off and on, set a sound, and read both back. It should check that the stored state changes for that device's serial and nowhere else, and that the optional field stays empty.